In the photo album picker, each new selection count adds another "完成(selected/total)" button to the action bar. The old buttons are never taken away, so the bar fills with stale buttons. The bar should show one button, carrying the current count.

Right now `createFowardAction` builds a fresh `ActionBar.IntentAction` each time it is called and hands it to `getMyActionBar().addAction`. Nothing remembers the previous one, so nothing can remove it. It is probably called whenever the selection changes, and each call stacks a new button with a new label. Every button does the same thing, calling `finishSelect` on the `PhotoAlbumFragment` in `R.id.content`, but only the newest one shows the right count.

I want to keep a reference to the current action in a field. I remove it before building the replacement, then add the new one. Another option is to update the label of the existing action in place. The action is built with its text, and I have not confirmed that `ActionBar` can change the text of an existing action, so I swap the whole action instead. On the first call the field is still null. I still need to check that `removeAction(null)` is harmless, or else guard against null. A test should show that repeated calls leave exactly one forward action, labelled with the latest counts.